The push subscription sync worker does not report a real outcome when loading or processing the stored subscription state throws. It falls back to an unclear result value instead of WorkManager's standard failure result. It also notifies the subscription manager through a call that does not say a sync is starting. The worker should return a proper failure and clearly announce the start of a sync.

Today doWork logs and then calls describe() on the injected push subscription manager. It then loads the state from pushSubscriptionStateStorage and dispatches Subscribed and Unsubscribed states to their processors, all inside runCatching. On an exception it falls back to getOrDefault(Result.a()). That is not the documented way to tell WorkManager the work failed, and the comment next to it repeats the same odd name. I'll use Result.failure() for the fallback and update the comment. I'm keeping runCatching and not rethrowing, so a throwing load or processor still ends as a failure instead of crashing the worker.

For the manager, I'll import it from app.push.serialize.XivaSubscriptionManager under the alias PushSubscriptionManager. That keeps the constructor parameter's type name unchanged, though the name now refers to a different class. The call becomes onSyncStarted(), which needs a look to confirm that class declares it. Other imports stay as they are. A test should pin that a throwing storage load yields Result.failure(), and that onSyncStarted is called before the state is loaded.